Many view lookups in the app still wrap findViewById in explicit casts to TextView, CheckBox, RelativeLayout and similar types. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. The lookups, this preference's onBindView and its dialog included, should read cleanly without changing any behavior.

In MyCheckBoxPreference, onBindView looks up the root RelativeLayout, the title and tip TextViews and the CheckBox with explicit casts. The dialog code likewise casts the "got it" TextView found on dialog_View. findViewById is probably generic (<T extends View>) on the SDK level this project compiles against, so each cast only repeats the declared type of the local variable. Removing the casts lets the compiler infer the type. A wrong type still fails at runtime with a ClassCastException, just as before, so behavior does not change.

I'm applying the same cleanup across the other activities for consistency. I'm not switching to view binding or other patterns, because the goal is lint noise only. One edge case: any call whose result isn't assigned to a typed target, or is chained directly into a method, would need an explicit type argument. These calls all assign to typed variables, so inference is enough. A build that succeeds and the existing preference screen behaving as before are enough to verify it. No new test logic is needed.